The HTTP result callbacks use different parameter names from one screen to the next. The same three values, a status code, a server message and a data payload, appear as i/s/data, id/error/result, t/msg/result, id/msg/arg or tag/error/result. Reading any handler means working out again which argument is which. In the payment screen it is especially unclear: `aliPay(s)` hides the fact that the Alipay order string arrives in the message slot. The callbacks should use one consistent, descriptive naming so the code can be read and reviewed without guessing.

Every anonymous ResultCallback here overrides onResult with an int, a String and another String. In the VIP payment screen the three handlers for order creation, the Alipay order and the WeChat order call them i, s and data. They branch on i == 1, parse data with GsonUtil, and pass s straight to aliPay. Other screens use id/error/result, tag/error/result, t/msg/result or id/msg/arg. The behaviour is fine. The problem is readability: "s" gives no hint that it carries the signed Alipay string, and "error" suggests a failure text when it is really whatever message the server sent back.

I'll rename the parameters to code, message and data wherever they appear, and update every use inside each body. In this file that means the code == 1 checks, fromJson(data, …) and aliPay(message). In a few places msg is already used heavily, for example in InvoiceEditActivity where it feeds a Toast and aliPay, and in QAnswersActivity. There I'll keep msg and only rename the code and data slots, so those hunks stay small.

This is a pure rename of anonymous-class method parameters, so nothing outside each method body is affected. I do need to check that the new names don't shadow or clash with fields or locals in the enclosing classes. MineNewsActivity builds a List<Message>, and a parameter named message is legal next to that type name, but I should confirm no field called message or code is being referenced inside those bodies. The rename should not change any behaviour, so the test is just that the project compiles and the existing payment, invoice and list flows still branch on a result code of 1 exactly as before.